The particle emitter and the resource reader use names that hide what the code actually does. Emitter settings are named like audio controls: attack and release, LFO depth, gain, modulation, bend. In fact they control spawn rate, particle lifetime, bounce, emission angle, speed and drag. The per-particle array is called "counters" but holds remaining lifetimes. The reader's header is called a length but is compared as a format version, and it has several identically behaving int readers. I want these renamed to match their real meaning so the loading and simulation code can be read and maintained, with no change in behaviour or file format.

Today ParticleEmitter reads its configuration in a fixed order: owner, relative flag, origin, target, then pairs passed to setGain, setModulation, setLifetime and setJitter, then count, setLfoDepth, setVelocityScale and setBend, and a sprite name when the reader's value is above 1792. Tracing how each field is used shows what it really is. The gain pair sets the emission angle in initParticle. The modulation pair sets the launch magnitude, which is the speed. attackStep limits how many spawns emit() makes per step, and releaseStep jitters that limit, so together they are a rate with jitter. The jitter pair feeds the value stored in counters, which counts down each step and marks a slot dead at zero, so it is a lifetime. lfoDepth scales the pushback in applyImpulse, which is a bounce. velocityScale scales applyForce, and its doc describes a push that becomes velocity on the next step. bend is subtracted from 4096 to damp velocity, which is drag.

The cause is only naming; the arithmetic is sound. I will rename each field and setter to the physical meaning (rate/rateJitter, lifetimeBase/lifetimeRange, bounce, gravityScale, drag, speedBase/speedRange, angleBase/angleRange, lifetimes, sprite, spawned). I keep the read order exactly as it is, because the stream layout is fixed and the doc comment on read insists on it. Only the setter and reader method names change at each call site. The local y in initParticle becomes spread, since it is a random offset and not a coordinate.

step() needs more than renames. It aliases this through a local ex and reuses scratch ints such as tmpAX, tmpAY, tmpAGain and tmpAUnused for unrelated things. The integration loop keeps the old position in tmpAY and tmpAPrevX. The insertion sort then reuses tmpAX as a saved x and tmpAUnused as the inner index. I will give each loop its own scoped index and plainly named temporaries such as oldX, oldY, x, y, lifetime, px, py and j. The order of updates has to stay the same: move, then write the previous position, then decrement. The sort predicate also stays the same, so dead entries still sink past live ones and prevX/prevY still travel with their particle.

On the reader side, getLength returns the header int, but every caller compares it against thresholds like 512, 1280, 1536, 1792 and 2304, and World.read even calls it a version. I will rename it to getVersion. readInt2 and readInt3 each do the same four-byte big-endian read. I still need to confirm that readInt does the same, and the header already goes through readInt. If so, I can drop both and switch every caller to readInt: Body, Joint, Polygon and this class. readSize becomes readVec2, since it builds a Vec2 from two ints. World's sensor pass reads counters directly, so those references change to lifetimes too.

One spot needs care. The lifetime assignment in emit() multiplies the jittered value by World.maxMass. It currently does this through a long product with maxMass cast to int, then casts the result to int. If I simplify it to an int multiply, the result is unchanged only if maxMass is an int field or a narrower integer type. In that case the wrapped int product equals the truncated long product. I need to check the declared type before relying on that. The leftover "Ticks is clamped" comment in emit() should also be updated to match the new field name.

A test should load a world resource with a version above 1792 and one at or below it, before and after the change. It should confirm that bodies, joints, ropes, polygons and emitters get identical field values and that the stream stays aligned through the optional sprite names. A short simulation check that compares particle positions and lifetimes over several steps would pin down that step(), emit() and the sort behave exactly as before.